The seckill repository does not line up with the shop API layer anymore. Its methods are typed with an unclear `e_2` reactive type from `io.reactivex`, and it imports `ShopGoodsData` from `com.zallalin.shop.bean`. `ShopApi` and the sibling repositories now use RxJava's `Observable` and take `ShopGoodsData` from `com.brasanix.personal.entry`. Until `SeckillRepository` matches them, the shop module will not build and callers will not get a standard stream type.

`SeckillRepository` extends `ApiHolder<ShopApi>` and has five methods: `getSeckillShopGoods`, `getSeckillBanner`, `getSeckillGoodsList`, `getSeckillIn` and `updateSeckillStatus`. Each one forwards to a `ShopApi` call through `getApi()?.…!!` and declares its return as `e_2<…>`. The API interface is being moved to `Observable` throughout. Its `ShopGoodsData` import is also being pointed at `com.brasanix.personal.entry`. If I leave this class alone, the values it returns from `queryHotSale`, `queryCommendGoods` and the rest no longer match its declared types, and the build breaks.

The fix is narrow. I swap the `e_2` import for `io.reactivex.Observable`. I point the `ShopGoodsData` import at the package `ShopApi` now uses. Then I retype all five signatures. I won't add an adapter or a typealias that maps the old name to the new one. That would keep the unclear type alive in one corner of the module when `ShopGoodsRepository`, `ShopSearchRepository` and the API already use `Observable` directly. The method bodies stay exactly as they are, including the `!!` on `getApi()` and the `AppPrefs.getString("userID")` reads in `getSeckillIn` and `updateSeckillStatus`. Behaviour doesn't change, only types and imports.

I still need to check the presenters and views that consume these methods. `ShopView` now takes nullable `OperateSubscribeBean`, `SeckillInBean` and `BannerClickBean`, so the subscribe callbacks probably need adjusting too. A test should confirm the module compiles. It should also check that each repository method hands back the `Observable` produced by a stubbed `ShopApi`, and that the stored user ID reaches `getCareSeckillGoods` and `GoodsKillUpdateStatusBody`.